When a download fails while the file is being written, the callback gets the failure and then the finish notification twice, and both arrive on a background thread. Callers should get one failure, then exactly one finish, all on the main thread, so UI code can safely react.

Today the subscriber's onCompleted calls callback.onFinish() directly on whatever thread the download runs on. The catch block in the write path deletes the partial targetFile and then calls callback.onFailed(0, e.getMessage()) and callback.onFinish() inline. Because the stream still completes afterwards, onFinish fires again from onCompleted. Meanwhile onSuccess and onFailed from onNext are probably already posted to the main thread, so onFinish can even arrive before the result it is meant to close.

I will hop each of these calls onto the main thread with Observable.just(...).observeOn(AndroidSchedulers.mainThread()). Posts to the main looper run in the order they are queued, so an onFinish queued in onCompleted lands after the onFailed or onSuccess that onNext queued. I will drop the inline onFinish from the catch block and let onCompleted be the only source. The message is captured before the hop. The onError path still needs a look for the same threading and double-finish problem. Tests should check that onFinish fires exactly once, after the result callback, on the main thread, for both the success path and the write-failure path.